The vault's coroutine job classes declare their continuation and scope with the unclear type names F2.d_2 and Z2.u_2. This makes the signatures hard to read and review. They should use the real Kotlin names, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, across all the jobs. Behaviour must stay exactly the same.

LookupItemJob takes an F2.d_2 continuation in its constructor and passes it to super(2, continuation). Its l override casts the first argument to Z2.u_2 and the second to F2.d_2, calls n, then runs r with B2.q_2.a. Its n override returns a new LookupItemJob for the given continuation. Nothing in the types of these signatures says that they are a continuation and a coroutine scope. A reader has to look up what F2.d_2 and Z2.u_2 are. I plan to change only the type references to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Field assignments, control flow and the B2.q_2.a argument stay as they are.

I keep each edit to a type-for-type swap so the risk stays low. The other superclass and interface names, H2.j_2 and P2.e_2, stay unchanged. Renaming them would widen the scope well beyond this cleanup. The same swap has to land in every sibling job: UpdateFieldJob, AddEntryJob, AuditReportJob, LookupTask, UnlockAndStoreKeyCoroutine and CreateVaultCoroutine, including the casts of this.scope in r in UnlockAndStoreKeyCoroutine and CreateVaultCoroutine. I still need to check that the n override keeps matching the abstract method in H2.j_2 after the rename, and that the project compiles. A test should confirm that each job, once launched, still produces the same result as before.